On the count screen, pressing back while a reading is in progress opens MainActivity's info dialog, but that dialog does not ask whether to leave the reading. It should ask "Sair da leitura?" with a warning that a reading is in progress, so the user confirms before leaving.

MainDialogs builds the info dialog's title and text itself. Each one is a fresh A0.c_2 around a MainDialogText of its own variant (0 and 1), with its own integer key. The send confirmation's title works differently: it already reuses ScreenLambdas.sendToPcPromptContent. I will point infoTitle and infoText at ScreenLambdas' exit-reading prompt and in-progress warning holders, so all three dialog parts come from ScreenLambdas. I prefer this to rewriting MainDialogText's wording because it keeps one shared holder per prompt and follows the pattern previewTitle already uses. MainDialogText will probably lose its callers, which still needs a look.

The buttons must match the new wording. In DetailsLambda, variant 0 becomes "Sair", which closes the dialog and leaves the reading through ActivityAction2 22. Variant 1 becomes "Cancelar", which only closes it (23). Their labels also come from ScreenLambdas. A test should check that back during a reading shows the new title, text and buttons, that "Sair" leaves the reading, and that "Cancelar" leaves it untouched.